In SyncStatusPoller, the parameter that holds the fetched Duel is named `schedule`, which misdescribes what it carries and makes the polling loop harder to follow. It should take a name that matches its Duel contents, with no change in behaviour.

SyncStatusPoller loops forever. On each pass it calls ZenterexApi.fetchDuel with the context and code and wraps the outcome as Ok or Failed2. On success it stores the duel in the `schedule` state, stamps `syncedAt` with the current time and clears `fetchError`. On failure it records the reason only while no duel has been loaded yet. Then it waits 20 seconds. The type is MutableState<Duel?>, but the name `schedule` suggests something else, which is misleading for anyone reading or calling this poller.

I'll rename the parameter to `duel` and update its two uses: the assignment in the Ok branch and the null check in the Failed2 branch. The failure-only-before-first-load logic stays exactly as it is. Because the parameter name changes, any caller that passes it as a named argument `schedule =` will stop compiling, so call sites still need a look. Positional callers are unaffected. Behaviour doesn't change, so existing tests should pass as they are.